The phase crafter loses items in two ways. Recipes that leave a container behind, such as honey bottles leaving glass bottles, consume the inputs and the container is simply gone. Also, the crafter does not reliably keep its state. Moving the finished output into the storage core does not mark the block as changed. When it loads saved data, slots that are empty in the saved tag can keep their old contents. Crafting should keep such containers, and the crafter's inventory should persist accurately.

In `finishCraft` I build a grid with `createGrid()` and pass it straight into `m_5874_` to get the result. Then I shrink each input stack by one and never ask the recipe for its remaining items, so container items vanish. To fix this I keep the grid in a local. I can't rebuild it after the inputs shrink, because a grid taken after consumption would describe depleted or empty slots and report the wrong remainders. After consumption, I ask `m_7457_` on that same grid and spawn an item entity at the centre of the block for each non-empty remainder. I could push the bottles into the storage core or back into input slots instead. But the input slots may still hold the next craft's ingredients, and dropping at the block is what a player would expect from a container being left over.

The method that pushes the output into the core sets the output slot to whatever the core rejects, but it never calls `m_6596_`. That change to `items` may therefore not be saved, so I mark the block changed there.

In `m_142466_`, `ContainerHelper.m_18980_` probably only writes the slots that appear in the tag. If the entity already has contents, slots saved as empty keep stale stacks. I clear `items` and `templateItems` before reading them, and the other machine block entities that load the same way get the same clearing.

A test should fill the crafter with two honey bottles, let it run, and check that the sugar output is there and that exactly two glass bottles lie on the ground as item entities, one per craft.